Every adapter built on RecyclerBaseAdapter casts each result of holder.getView to TextView, ImageView and the like. The casts are noise, repeated across many adapters. The same lookups should read cleanly without them, with no change in what the rows display.

Today bindDataForView in SettleBedsAdapter fetches tvName, tvTime and ivArrow through holder.getView and casts each result by hand. The same pattern runs through the sibling adapters: SettlePkgAdapter, ProcessAdapter, BoardOutsideAdapter, BedItemAdapter and the rest. The casts are there only because getView returns a plain View. If getView on the shared ViewHolder becomes generic in its return type, the compiler infers the type from the variable being assigned, and every cast can go. I'd rather do that once in the holder than add typed helpers such as getTextView, which would multiply methods for each widget type.

The runtime behaviour doesn't change. A wrong view id still fails with a ClassCastException at the assignment, just as the explicit cast does now. So the only thing to check is that the holder's getView signature changes in step. A test, or at least a build, should confirm that everything compiles and that a bound row still shows the name and time.